The image upload view misbehaves when attached media have to be downloaded before display. A redraw starts fresh downloads but leaves earlier ones running. A slow download from an older redraw can then paint an image into a slot that now belongs to different media, or was emptied. Downloads also keep running after the view leaves the window. The action button text and spacer are decided before remote images arrive, so they can be wrong until the next redraw. When the view is attached again, it should show the current media. Slots, label and spacer should always match the present list.

Today the redraw, probably `refresh()`, posts a block that clears every slot with `display(null)`. It then walks the media list from `MediaListUploadManagerImpl`. Local media are shown at once. Remote media go through `downloadMedia(media)` on `ioScheduler`, observed on `uiScheduler`, and the returned subscription is thrown away. Right after that loop, still in the same posted block, it sets the spacer visibility and `upload_image_action` text from `attachmentsCount()`. Any remote slot is still blank at that point, so the count probably misses it. Nothing cancels those downloads. When the data set changes, an old subscription can still call `iconView.display(it)` on a slot that has since been reassigned. Detaching from the window does not stop them either.

My plan is to keep the subscriptions in a `CompositeDisposable` field. I clear it at the start of each posted redraw, before resetting the slots, so only the current pass can write to them. I clear it again in `onDetachedFromWindow`. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the view can be attached again. On attach I call the redraw again so the slots are rebuilt with fresh downloads. I move the label and spacer logic into a small helper. That helper runs at the end of the redraw and again in each download's success callback, so the button catches up once a remote image lands. Errors are still only logged.

Tests should cover four things. A download still pending when the list changes must not reach its slot. Detaching must cancel outstanding downloads. Attaching again must restart them. The spacer and label must update after a remote download finishes.